Two problems show up when talking to modules. Reading a DID with a 4-byte reply whose top bit is set crashes with a NumberFormatException instead of returning the value. Writing a DID fails with a BufferOverflowException when the data is longer than 17 bytes, and shorter writes are padded with trailing zero bytes. Reads should return the unsigned value, and writes should send exactly the given data.

On the read path, the DID reply's hex bytes are stripped of spaces, prefixed with "0x" and parsed with Integer.decode. Any 4-byte value at or above 0x80000000 is outside int range, so decode throws. Parsing with Long.decode and keeping the result in a long covers every 4-byte reply and treats it as unsigned. The division by performConversion still happens in double, so I expect no other part of that calculation to change. A test should read a reply such as FF FF FF FF and expect 4294967295 divided by the conversion factor, not an exception or a negative number.

On the write path, the ByteBuffer is a fixed 24 bytes. The 7 header bytes (the int module address, 0x2E, and the rest) leave room for 17 data bytes, and the whole array is sent, so short payloads carry trailing zeros. Allocating 7 + writeBytes.length gives an exact fit for any length. I still need to confirm the header really comes to 7 bytes. A test should pin down the sent length and contents for both a short and a long payload.